ActivationVipFragment, the membership-activation screen in the mine module, still uses the old, unclear identifiers. These cover the route annotation, the tracing aspect and its annotation, the join-point types, the base fragment and its setup hooks, and the navigation call. The neighbouring fragments now use readable names: the ARouter Route annotation, the AspectJ join-point API, and the renamed aspect, navigation and lifecycle methods. This fragment has to match them so the module builds and reads consistently. Behaviour must stay exactly the same. The screen title, the tracing of clicks, activating with the card number and password exactly as typed, and opening the activation record screen should all work as before.

Today the fragment is registered through an annotation with an unclear name, l1.a_2, carrying the path "/mine/ActivationVipFragment". Its click tracing is spelled with single-letter types and methods: vd.a_2 and vd.a_2.a_3 for the join point and its static part, yd.b_2 with h, g and c for the factory calls, and an invocation class whose b(69648) produces the proceeding join point. onClick builds a join point, takes AspectManager.aspectOf(), and bundles the fragment, the view and the join point into ActivationVipClickInvocation. It caches the MethodTrace annotation after one reflective lookup, then hands everything to aroundMethodTrace. The real body sits in handleClick. A click on submit_view calls presenter.useVipCard with the raw input text, and a click on activation_record navigates to "/mine/ActivationVipRecordFragment".

What forces this now is that the surrounding code uses readable names. The sibling fragments import aop.AspectManager and aop.MethodTrace instead of the lc package, and annotate themselves with ARouter's Route. Their static parts are built with org.aspectj.runtime.reflect.Factory through makeSJP and makeMethodSig, and their handlers take org.aspectj.lang.JoinPoint. They navigate with startContainer and set titles with setTitle. If this file keeps the old names it stops agreeing with the rest of the mine module. It probably stops compiling too, once the old packages are gone.

I am keeping the change to a faithful renaming and am not reshaping how the advice is applied. The woven structure could be collapsed into a plain onClick with the annotation left to the build, but that would change how and when the aspect runs, and it would diverge from the sibling fragments, which keep the explicit join-point code. For the AspectJ types I use fully qualified names, as PersonalDataFragment does, so the import block stays small. The Route annotation is written fully qualified too. The base class becomes HiltActivationVipFragment, and the overrides move to createBinding and initView. Inside initView the calls become setTitle("会员激活") and setClickListeners for the two views.

Several details must survive untouched. The source line 43 passed to makeSJP stays as it is. So do the method signature strings and the 69648 argument, now passed to linkClosureAndJoinPoint. The annotation cache still does its reflective lookup only when the field is null. The catch block still rethrows through rethrow without wrapping checked exceptions. handleClick still forwards empty text unchanged, because the comment states that empty input is passed on, and I am not adding validation in a renaming change. createBinding still inflates from requireContext() and ignores the inflater it receives. That is odd, but it is existing behaviour.

Other pieces have to line up with this. ActivationVipClickInvocation must expose linkClosureAndJoinPoint in place of b. AspectManager must offer around(ProceedingJoinPoint, MethodTrace). HiltActivationVipFragment needs to declare createBinding, initView, setTitle, setClickListeners and startContainer, and give access to presenter and binding. Those classes probably change in files I am not editing here, and they need a look to confirm the signatures match.

A test should pin down behaviour rather than names. A click on submit_view should call useVipCard once, with the exact strings in the two inputs, including empty ones. A click on activation_record should open "/mine/ActivationVipRecordFragment". The tracing advice should run once per click, and the annotation lookup should happen only on the first click. The route path "/mine/ActivationVipFragment" should still resolve to this fragment.